The dialog for typing a new category level in the category picker uses generic wording: the field reads as a "next level", the error for a typed "/" is vague, and the confirm button just says OK. Users should see plain "direction" wording that says what is being named and what pressing the button does.

In CategoryPicker, the dialog for editing a level holds an OutlinedTextField bound to levelText. Its label is next_category_level. When hasPathSeparator is true it shows category_level_single as supporting text. The confirm button, which calls selectLevel with the existing or typed value, reads ok. That wording talks about the category's internal path structure instead of what the user is doing, which is naming a new direction. The error also does not say that the slash is the problem.

I only swap string resources: new_direction_name for the label, category_no_slash for the error, and use_direction on the confirm button. Behaviour stays the same. The isError flag, the enabled check (non-blank and no separator), and the cancel button are untouched. The new string keys have to exist in the resource files, including any translations, and probably the old keys can go if nothing else uses them; that still needs a look. A UI test should check that the label text appears and that typing a "/" shows the no-slash message while the confirm button stays disabled.